The group list view model still reaches the service binding through the old names: the connected flag, the stored binder, and the binder's connection-held core service. The rest of the codebase is converging on one naming for these. This view model needs to use that naming too, so it keeps compiling and stays consistent. Selection and configuration behaviour should not change.

Today applyCurrentCsmSelectedChannel and the configuration-loading path both check ServiceBindingManager.serviceConnected. They read ServiceBindingManager.serviceBinder and then take the CoreServiceManager from binder.connection.coreService. Other classes, such as ChannelListViewModel, CallViewModel and PinExpiryTask, already use ServiceBindingManager.bound and ServiceBindingManager.binder and go through binder.service. Their field there is being renamed from coreServiceManager to coreManager. If the binding manager and binder expose only the new names, this file stops compiling. I'll switch both sites to bound, binder and binder.service.coreManager, the same pattern the other view models use.

I'm keeping the null checks on the binder and the core manager exactly as they are. The early exits when the service is not bound must behave as before: selection stays unchanged and nothing after the earlier configurationLive post runs. ContactListViewModel needs the same update, and I should grep for any leftover uses of serviceConnected, serviceBinder, connection.coreService or coreServiceManager. A test should confirm two things. With the manager not bound, applyCurrentCsmSelectedChannel changes nothing. With a bound binder whose coreManager returns a configuration, that configuration reaches configurationLive.